The main activity's fields and methods now go by different names: the static exercise-type id, the object holding the loaded word's strings and views, the load, draw and reset methods. The handler that shows a loaded word and clears the result views still uses the old names, so the project no longer builds. I want the handler to use the activity's current names and behave exactly as before. Loading a word, showing its code, de-word and pinyin, drawing the character or root by exercise type, and resetting must all keep working.

On message 102 the handler turns msg.obj into an int, and a non-numeric string throws NumberFormatException there. It asks the activity to load that entry for the current exercise type, then reads decode, deWord and pinyin from the tracker's strings. It formats each one with its resource string (res_decode, res_deword, res_pinyin) and puts the results into decodeText, deWordText and pinyinText. It then branches on the type id. Types 0 and 10 draw the character as a root, type 20 only logs the id, and any other type draws it as a word. Message 103 resets the views. The order matters: the load has to fill the strings before the formatting reads them.

The activity now exposes s_2 for the type id, resultPanel for the tracker, and loadResult, drawText, drawChar and resetResultViews. I will point every reference in the handler at these names and leave the control flow, the branch values and the log text as they are. I could keep the old names as thin delegates on the activity instead, but that gives two names for one thing. It also cannot work for resultPanel, because that name used to mean a View and now means the tracker object. Why s_2 is named that way is unclear, but it is what the activity declares. The comment above the load call still names loadWord and scoreTracker.strings. The handler still needs a full check afterwards for any leftover old name.

The same renames reach the next, previous and submit listeners and the panel and score runnables, so they all have to change in the same step or the build stays broken. A test should send 102 with a numeric string and check that the three text views get the formatted strings. It should also check that types 0 and 10 draw the root, type 20 draws nothing, and other types draw the word, and that 103 clears the views.